One line of the class header comment in the provider refine/filter screen runs past the project's line-width limit. Please rewrap that comment so every line fits, without changing its wording, so style checks and side-by-side reading stay clean.

The header comment describes how the screen works. Each checkbox mirrors a static flag on Constant. Applying runs a chain: filterByType feeds selectprofileList, filterByRating feeds ratingList, and filterByExperience feeds workList, which is then appended to Global.ProviderList. The line ending in "filterByExperience filters that by" is slightly too wide. The wording is accurate, so I won't shorten or reword it to fit, since that could blur the order of the chain. Instead I'll move "by" down to the next line and reflow the rest of the paragraph, which pushes "is" after Constant.REFINE onto the following line.

The edge case is making sure identifiers like Constant.REFINE and Global.ProviderList are never split across lines. I'll also keep the " * " prefix aligned so the Javadoc renders the same. No code behaviour changes, so there is no functional test to add. A line-length or style check passing on this file is the only thing to confirm. The same cleanup covers a whitespace-only blank line in CalenderTimeAdapter just above the setOnCheckedChangeListener call, which I'm removing.